The advisor factory still takes the old `Board` and decides between advisor variants by counting dice categories. The advisors it builds now take a `StateMachine`, and the mode check has moved to the rules type. Make it consistent so it compiles and picks the battle variant correctly.

Right now `AdvisorFactory.create` takes a `Board` and reads `context.dice.maxCategory()`. For ids such as 3, it builds `SkillCommand` when that value is 3 and `SkillBase` otherwise. The advisors around it no longer use `Board`: `Advisor`, `DiceScore`, `SkillCommand`, `RangedCommand`, `EmptyScoreRow` and others now take a `StateMachine` plus a `Context2`. `ActorFactory` picks `BattleAi` from `machine.rules.getType() == 3`. The factory therefore has to accept a `StateMachine`. It should also base the choice on `context.rules.getType()`, because the variant depends on the rules type and not on the current hand.

I am keeping the local variable name `maxCategory` and the existing `== 3` comparisons in every case. That way only its source changes and the switch body stays as it is. I am rewriting the Javadoc and the inline comment to say "rules type 3" instead of "category count".

The callers of `create` still need a look so they pass the machine. A test should check that id 3 gives `SkillCommand` under rules type 3 and `SkillBase` under any other type.